The popup constructors name their local inflated view `mContent`. The `m` prefix is the convention for member fields, so a reader can take this local for a field of the popup. The local names should read as locals and stay the same across the popup classes, with no change in behaviour.

In the ScreeningPopup constructor, the layout `popwindow_screening` is inflated into a local `View mContent`. The constructor attaches itself as click listener to that view and to the all, male, female and cancel items, then passes it to `setContentView`. The variable never leaves the constructor, yet it has the member-field prefix, which suggests state that outlives construction. SignRulePopup, PhotoPickerPopup and both ContactPopupWindow constructors use the same pattern, so I am renaming the local to `content` in all of them so they stay consistent.

The fix is only a rename within each constructor. I considered turning it into a real field, but nothing after construction needs the view, so a field would add state for no reason. Before renaming I should check that no field called `content` already exists in these classes that the new local would shadow. The remaining popup classes probably need the same check. Behaviour does not change: the same layout, listeners, width, height and focusable settings apply. Existing UI tests should pass as they are, and a compile is the main check.